The SFTP plugin leaks resources when things go wrong. If connecting fails, the opened SSH session stays alive. If writing a remote file fails, the output stream is never closed. Over many failures this piles up open sessions and streams, so failures need to release them cleanly.

In the connect path, a JSchException or SftpException becomes a PluginException. Neither catch block touches the session, so a session that was created or even connected stays open after the failure. For JSchException, `session` may still be null if the failure happened before it was assigned, so I need a null check there. For SftpException, the failure comes from `sftp_channel.pwd()`, which means the session was already set up and can be disconnected directly. Disconnecting the session should also tear down its channels, so I don't need a separate channel cleanup.

In the write path, the catch wraps the error as a PluginException, but `os` is never closed. A finally block that closes `os` when it is non-null covers both the success and failure paths. I'll swallow any exception from close so it doesn't mask the original write error. A test should force `pwd()` or the write to fail, then check that the session is disconnected and the stream is closed.